In TrailerView, the surface callbacks take parameters with meaningless names like i, i1 and i2. That makes it unclear what each value is, such as the width, height or pixel format. The names should say what the values mean so the callbacks are easier to read and maintain. Behavior should stay the same.

TrailerView has a TextureView.SurfaceTextureListener whose onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named i and i1. It also has a SurfaceHolder callback whose surfaceChanged takes a holder plus three ints named i, i1 and i2. By the platform contracts these are width and height for the texture callbacks, and format, width and height for surfaceChanged. The current names hide that. I'll rename them to match the framework signatures rather than adding comments, because the names then document themselves.

Nothing reads these parameters right now. onSurfaceTextureAvailable only logs and calls attachDisplay(), and the other two bodies are empty. So this is a pure rename with no behavior change, and overload resolution is unaffected. No test needs to pin anything new. Other callbacks in the class, or in related files, may have the same placeholder names and probably deserve the same treatment. I'll check them as I go.